When a player is moved to the slot they already occupy, they disappear from the room: their slot ends up empty. Moving a player to their current position should leave them in place, with their team set from the slot parity, instead of dropping them.

Today moveItem looks up the player's current slot with RoomScreen.findPlayerSlot2, copies that entry into players[toPos], and sets teamId from the parity of toPos (even slots get team 0, odd slots team 1). It then unconditionally nulls players[fromPos]. The doc comment treats "toPos differs from the current slot" as a precondition for callers. But when fromPos equals toPos, the null lands on the entry just written, and the player is lost. Right before that, the teamId write has already happened on the same object, so that part is harmless.

I'd rather make the method handle this itself than rely on every caller honoring the comment. The fix is to clear the old slot only when fromPos != toPos, and drop the precondition sentence from the doc comment while keeping the parity note. A same-slot move then still refreshes teamId and selectedPlayer for the local player. A test should move a player onto their own slot and check that the slot is still filled and the team is correct.